The ad classes the page adapter depends on have new homes: the native ad listener now lives in the adcallback package and the ad config loader in the util package. The ad SDK's conf builder also renamed its size setter. The adapter must compile against these locations and names so reader ads keep rendering.

PageAdapter imports NativeAdListener from com.fm.kanya.ad and AdConfigLoader from com.fm.kanya.common. When it builds the in-page ad it calls setAvailableSize(width, height) on the QqjAdConf builder. The width comes from code not shown here, and the height comes from ReadUtils.computeAdHeight(). The other ad consumers across the project are moving to com.fm.kanya.adcallback.NativeAdListener and com.fm.kanya.util.AdConfigLoader. With the old imports this class no longer resolves. The builder method the SDK now exposes for the ad size is probably setAdSize, so the old call would fail too.

The fix is to update the two imports and rename the one builder call. The width, height, colours and data map passed in stay the same. Aliasing the old packages would leave the classes split across two locations, so I won't do that. AdConfigLoader.buildDataMap still receives the same four arguments. I still need to check that the util version of buildDataMap keeps that signature. The LogUtils import from common stays as it is.

A build of the module is the real check. A rendering test should show the text page ad keeps the same size and colours.